AccountManager is hard to read because its local variables have meaningless names like i, k and m. The same i can hold a protocol request sequence number in one method, a VIP level in another, and a blacklist count in a third. A reader has to trace each use to work out what the value means. That matters most where a sequence number is checked against zero or used as a key for pending requests. The locals should carry names that say what they hold. Behaviour must stay exactly the same. Sibling classes that share the same pattern should be brought into line too.

In AccountManager, several methods store the return value of a protocol call in a local named i. These are followUsers, getSurroundingUserList and followAccount. Each return value is a request sequence number. The methods check it against zero and use it as the key into pendingFollowRequests or surroundingRequests. In followUsers, the comment and the nonzero check show that the number ties a later reply back to the accounts and the follow flag. Nothing in the name i says that. I want to rename these locals to seq, because that is what the value is everywhere it appears.

The same letter is reused with a different meaning in two other places. In toLightAccount, i holds simpleAccount.memberVipLevel. If that is zero, it falls back to computeVipLevel(), and the result is passed to the LightAccount constructor in the vip-level slot. In the blacklist response handler, i is the count read from getPreferenceStore().getBlack(...) before it is written back one higher or one lower. The real cost here is that one name stands for three unrelated kinds of value, not only that the name is short. I will rename these to vipLevel and blackCount so the meaning is plain where they are used. I will leave the m and k temporaries in the blacklist branches as they are. Each is set and used on the next line, and their right-hand side will now read blackCount plus or minus one, which says enough.

I considered a deeper cleanup: inlining the temporaries, lifting the shared pendingFollowRequests bookkeeping into a helper, or tidying the indentation and else-binding in the blacklist handler. I am deliberately not doing any of that. The blacklist handler has an else whose binding the comment explains, and changing its shape risks changing when the count is touched. A rename only of method-local variables cannot change behaviour. It also keeps the change small enough to check by eye.

The edge cases are about keeping exact semantics. The zero check in followUsers and followAccount must stay at zero, so a request that was not sent is still never recorded. getSurroundingUserList records its sequence without any check, and I keep it that way rather than quietly adding one. In toLightAccount the zero-fallback must still call computeVipLevel only when memberVipLevel is zero. The variable passed into LightAccount must stay in the same argument position. In the blacklist handler, the read must still happen before the ret check, and the callback must still fire when ret is nonzero.

For consistency the same rename applies across the sibling classes that use the same pattern. PluginManager's request and response methods get it. So do the Follow, Fan and Black account caches, where getUserListV6 returns a sequence number. UploadLogHandler and KeptTopicCallback change too, where the parameters i and flag become seq and success and j becomes nextSeq. All of these are local or parameter renames. Renaming an overriding method's parameters does not affect how it overrides the parent method. The parameter names in TopicCallbackAdapter probably do not need to match, though it is worth a look.

This needs no new behavioural test, but the existing behaviour should stay pinned. The tests should confirm three things. A follow request returning sequence 0 leaves pendingFollowRequests empty, and a nonzero one stores the accounts and flag under that key. toLightAccount falls back to the computed VIP level only when memberVipLevel is zero. A successful blacklist add or remove moves the stored count up or down by exactly one, and a failed response leaves it alone.